The my-collection screen no longer builds. Its collection beans, view binding, network API interface and error helper now live under the `yapp` packages, so the old imports break. Its click handler switches on view ids, which fails once resource ids stop being compile-time constants. The screen should compile again, and the back button in the title bar should still close it.

Right now `MyCollectionActivity` imports `CollectionResultBean`, `MyCollectionBean`, `ActivityMyCollectionBinding`, `ApiInterface` and `ErrorUtil` from their old packages. I point those five imports at the matching `com.melvetia.xiaozhuxiong.yapp` packages. `R` and the adapter keep their current imports. The binding class is generated, so its new package probably means the layout now sits in a module that generates under `yapp`. That is worth a check.

`onClick` uses a switch with a single `case R.id.rl_left` that calls `finish()`. A switch needs constant case labels. Where `R.id` fields are not final, as in library modules or with non-final resource ids, that stops compiling. An if comparing `v.getId()` to `R.id.rl_left` keeps the same behaviour without needing constants. There is only one branch and no default, so a click on any other view still does nothing, just as before.

The sibling activities need the same import and if-chain changes. A test should confirm that the screen compiles and that tapping `rl_left` finishes the activity.